The settlement category's fixed id is written out as a raw string literal in many places: the weekly summary, budgets, wallets, categories and backup. These copies are easy to get out of step. Every place that refers to this built-in category should use the one canonical id the seed data defines, so the id can't drift.

Right now WeeklySummaryBuilder drops expenses whose categoryId equals a hard-coded UUID string, with only a comment saying the category is left out. The same literal shows up in BudgetRepository, CategoryRepository.nextSortOrder, the categories screen's canDelete, the entry-sheet chip, WalletsViewModel and the backup key matching. The wallets package even has its own internal SETTLEMENT_CATEGORY_ID. DefaultSeed already owns settlementCategory, so the seed is the natural single owner of the id. I'll expose it there as SETTLEMENT_ID and drop the wallets-local constant rather than promote it, because a UI package shouldn't be the source for data-layer code.

Behaviour should stay the same as long as SETTLEMENT_ID holds exactly the current string. I probably also need to check that settlementCategory itself uses that constant. That way the seeded row and every filter agree. Every call site needs the DefaultSeed import. A test should confirm that the weekly summary still leaves settlement expenses out and returns null when only settlement expenses exist in the previous week.